The dialog click listeners copy their fields into throwaway locals, such as `fakeActivity = this.activity`, and then use only those copies. It is pure noise that makes short handlers harder to read and review. The listeners should use their `activity` and `dialog` fields directly, with behaviour unchanged: same dialogs, same layouts, same listeners wired, same toasts.

In `FakeReportMenuClickListener.onClick`, the first thing done is aliasing `this.activity` into `fakeActivity`. That alias is then used to construct the `Dialog` with `R.style.customStyle`, to fetch the `"layout_inflater"` system service for inflating `R.layout.item_blockmain`, and to build `ReportBlockDialogClickListener` and `BlockHostClickListener` with `menuDialog`. The alias adds nothing, because `activity` is a field that `onClick` never reassigns. The same pattern shows up in sibling listeners like `BlockHostClickListener`, `DialogDismissClickListener`, `ReportConfirmListener`, `InterstitialClickListener` and `InterstitialAdDismissListener`, and `UserBlockDialogClickListener2` also has a `Objects.requireNonNull` and a separate `inflater` local. I'll clean them all in the same pass.

I'll just refer to the fields in place rather than rename the locals to something nicer, since a second name for the same object is the clutter. The one thing to keep straight is shadowing. In `ReportBlockDialogClickListener` a new local `dialog` is declared, so the dismiss of the menu has to say `this.dialog` explicitly. Order matters too: the menu is dismissed before the new dialog is built, and `isShowing` is checked before `show`. Dropping `requireNonNull` changes nothing visible, since `new Dialog(activity, ...)` probably fails on a null activity anyway. A test should check that each option click dismisses the menu dialog and that the block option shows the same toast text as before.